When a swimlane is dragged past more than one neighbouring lane, free-standing items such as notes in the lanes it passes over do not all move with their lanes. Only items in the lane right next to the dragged one shift. Items in the lanes further along stay where they were, so after the drop they sit in the wrong lane or outside their lane altogether. Every lane the dragged lane passes over should carry its contained items along. Otherwise reordering partitions silently scrambles the diagram's notes and other loose items.

Each of the four move paths in MoveSwimlaneCommand (the two horizontal directions and the two vertical ones) calls moveContainedPresentations before any lane geometry changes. That method builds a rectangle for fromLane and a rectangle for the lane it is given as toLane. It then walks the diagram's presentations. Free-standing items inside fromLane's rectangle get varFrom, items inside toLane's rectangle get varTo, and everything else stays put. Swimlanes, frames and state vertices are skipped. The call sites pass the lane adjacent to the dragged one: nextLane in two paths and toLane in the other two, where toLane has just been set to that neighbour. The displacement vecWas0 is the dragged lane's own width or height, which is exactly what every lane passed over shifts by.

That is the bug. When the drag spans several lanes, all of the passed lanes move by vecWas0, but only the first one's rectangle is tested. Items in the remaining passed lanes fail both tests and are left behind. Each call site already knows the far end of the passed range: the target toLane in the first and third paths, preLane in the second and previousLane in the fourth. So I can hand the method that last lane as well.

Inside the method I'll grow the destination rectangle so it spans from the first passed lane to the last one. Adding the last lane's rectangle to the first with Rectangle2d.add should give their bounding box. I still need to confirm that add is a union and not something else. Because lanes in a partition are contiguous along the move axis, that box covers every lane in between. I could loop over the lanes via getNextLane and test each rectangle, but direction varies by path and the links are being rewired around the move. A single bounding box avoids walking that chain and keeps the one-rectangle test as it is. I'll update the doc comment to say items in the passed-over lanes move by varTo.

Edge cases: when the drag passes only one lane, the first and last lanes are the same, so the union is that lane's rectangle and behaviour matches today. The union leans on the lanes sharing the same extent across the move axis. I believe that holds for partitions, but it is worth keeping in mind. The fromLane test still runs first, so an item in the dragged lane never picks up varTo. The rectangles are still built before any lane moves, which the existing comment requires.

The test should build a partition with at least three lanes and place a note inside the third. Then it drags the first lane by its name area past the third. It should assert that the third lane's next lane is now the first, confirming the reorder happened. Then it should check that the note's horizontal extent lies strictly inside the third lane's new bounds. Before the fix the note would stay put while its lane shifted.